The agent code is full of redundant constructs: `new String()` where an empty literal would do, and integers manually wrapped or unboxed with explicit casts. It is noisy and raises compiler and IDE warnings. The code should be tidied so these idioms are gone, and logging output and behaviour should stay exactly as they are.

In the PAA login behaviour, `sendRequestForLogin` starts `helpAgentIDs` as `new String()`. The login-response logging declares `moniTimpstamp`, then assigns it `new String()` on a separate line. It then builds the relevant-states text by casting each `iter.next()` to `Integer` and calling `intValue()`. The iterator is already typed `Iterator<Integer>`, so the cast is dead. The `intValue()` call adds nothing either, because string concatenation of an Integer gives the same digits as concatenation of the int. I'll initialise both strings with `""`, fold the declaration and assignment of `moniTimpstamp` into one, and append `iter.next()` directly.

The log message text must not change, so the leading space before each state and the "relevant states:" prefix stay as they are. One edge case: if the list held a null, the old `intValue()` would throw, while the new concatenation would print "null". That difference probably cannot arise, because elements are added as ints. The same cleanup belongs in the other behaviours and agents that build strings or box states this way.